Several utility methods assign a result to a local variable only to return it on the next line. In faceDetect, the flag is even given a default value that is overwritten right away. This adds clutter. The methods should return the value directly, with no change in behaviour.

In DetectFaceUtil, the rotation helper builds a rotated bitmap with Bitmap.createBitmap, stores it in rotaBitmap, and returns that local. faceDetect sets hasFace to false, runs FaceDetector.findFaces into a one-slot array, then sets hasFace to whether faceArray[0] is non-null and returns it. The false default is never read, because it is overwritten before the return. Both locals only add noise and invite static-analysis warnings. I am returning the expressions directly and keeping the existing comments, including the note that the input bitmap is not recycled and that a null slot means no face was found.

The same pattern appears in Base64BitmapUtil, where the decoded bitmap is stored and then returned. I am inlining it there too, and other utilities probably deserve a look for the same thing. This is a pure refactor, so there are no new edge cases. Existing tests should still pass. If I add any, they should check that faceDetect returns false for a blank RGB_565 bitmap and that rotation swaps the width and height at 90 degrees.